The guest checkout profile request marks its fields with unclear annotations, n52 and vr6, from app.common. Other request and response models use Gson annotations, or are moving to them. This model should carry the standard Gson expose and serialized-name markers, so its JSON keys are plain to read and consistent with the rest.

Today GuestCheckoutProfileRequest tags every field (phnNo, email, name, cCode, addressType, addressId, isGuest) with two annotations, n52 and vr6, from app.common. vr6 takes the JSON key string, and n52 appears to mark the field as exposed. The names say nothing, and other models in the same package tree, such as ProfileRequest, OTPVerificationRequestModel, UserModel and MarketingConsentResponse, are moving to Gson's Expose and SerializedName at the same time. I swap each pair one for one and keep every key string exactly as it is. The wire format must not change, and that includes the odd keys like "phnNo" and "cCode".

The app.common annotations may still be used by other classes, so whether they can be deleted still needs a look. I also need to check that the serializer building these requests honours Gson's annotations. In particular, if it uses excludeFieldsWithoutExposeAnnotation, every field here must keep Expose. A test should serialize a fully populated instance and assert the exact JSON keys and values, including isGuest as an int.